The person screen's share toggles don't go through the screen's current conventions for the token and the result types. The hide-on-my-map and pause-sharing switches still use an older user-id accessor and older callback and result classes. As a result, toggling them is out of step with the rest of the screen's actions. They should act the same way as the rest of the person screen.

ShareToggleAction flips the current value and reads the user's identity through screen.currentUserId(). If that identity is non-null, it submits a generateIntentsForShare task. That task gets the opposite byte from the branch, 1 for kind 0 and 0 for kind 1, and it is paired with a ShareSettingUpdater callback and an ApiResponse(-1, new JSONObject()) placeholder. The sibling actions on this screen (stopping a link, ringer presets) read screen.getToken() and pair their tasks with ApiResult, and stopping a link pairs its task with SharingStatusHandler. This toggle is the one still using the older names, so the fix is to rename it to match rather than add an adapter.

The fix is to call getToken(), build SharingStatusHandler(screen, newValue, entry, byte) with the same byte as the task, and pass ApiResult(-1, new JSONObject()) as the default. The inverted byte mapping stays exactly as the comment describes, and the null-token path still skips the request. The local variable is still called kakaoId, which is unclear but harmless. A test should check that toggling with a null token submits nothing. It should also check that each branch reaches the right generateIntentsForShare kind with the negated value. I still need to confirm that SharingStatusHandler has this four-argument constructor.